The app directory feature has two state types with near-identical names: AppDirectoryState, the screen state that observers receive, and AppDirectoryState2, the per-view state that it holds as viewState. The numeric suffix says nothing about what the type is for, so readers of the fragments and reducers keep confusing the two. The view-state type should get a descriptive name that makes its role plain. Behaviour must not change anywhere.

Today AppDirectoryFragment imports AppDirectoryState2 and its nested AppDirectoryEntryListState. Its render branch matches on AppDirectoryState2.DataState.Loading, Idle, Error and Displayed to pick a StatefulView mode, and Displayed hands dataState.directoryEntries to the entry adapter. The same type is also used in AppDirectoryListFragment, MainAppDirectoryFragment and the reducer objects. The "2" is the whole problem. It sits next to AppDirectoryState, which is imported right alongside it and which holds it as viewState. Nothing in the name tells a reader which one is the screen state and which is the view state.

I'm renaming the type to AppDirectoryViewState and keeping every nested name as it is: DataState, DirectoryListState, AppDirectoryEntryListState and Initial. That keeps the change a pure rename. I could instead rename the outer AppDirectoryState, or merge the two types. Either would touch the observers, which are typed as Observer<AppDirectoryState>, and their onChanged signatures, so both are much larger and riskier changes. One reducer file imports the type under the alias AppDirectoryState. That alias only needs its target updated; whether it should stay is a separate cleanup.

Every import and qualified reference has to move together, because a stale one fails to compile. I still need to check the declaration file and any tests for leftover uses of the old name. Behaviour should stay the same: the same state-to-StatefulView mappings, the equality check on DirectoryListState.Empty, and the Loading-finishes-the-activity branch. The existing reducer and fragment tests should pass once their references are updated. A test that drives each DataState into the fragment and checks the chosen StatefulView mode would confirm that nothing moved.